The current-sessions screen still calls the backend over plain http, and the rest of the app is moving to https. Also, if the server sends back a response that cannot be parsed, the loading dialog stays up and the user gets no message. The screen should load over https and report that failure.

getSessionsTask shows pDialog and posts to the currentcourses endpoint using an http URL. The response listener parses the body inside a try block. The JSONException catch only prints the stack trace. So a malformed or unexpected body leaves the progress dialog on screen and the user gets no feedback. The fix for the URL is just the scheme change to https. The same change applies to every other activity that hits these endpoints, including the archive, FAQ, testimonial, contact and session screens, so they all stay consistent.

In the catch block I hide pDialog and show a long Toast with R.string.internetError. I use hide() because that is what these activities already call on the dialog. I reuse the existing string resource rather than adding a new message. I keep this inside the catch and don't move it to a finally block, because the toast should only appear when parsing fails. A test should feed a non-JSON response and check that the dialog is gone and the toast appears. It should also check that the request goes to the https URL.